Hanging protocols can be loaded from XML but not written back. A view spec's settings and its per-panel hanging rules get lost whenever someone edits protocols and wants to keep them. Saving a view should produce exactly the elements that loading reads, so a saved protocol can be reloaded without losing its views or their rules.

ViewSpec reads its name, series grid size, auto-hanging flag, the single-panel-per-series flag and a list of hanging rules from XML. Nothing writes them out. The protocol table, the protocol and its steps are all getting save methods that mirror their loaders. The protocol's save walks its views and hands each view an element to fill, so ViewSpec needs the same Document-plus-Element save. I keep to the XmlUtil.addChild style the other classes use. Element names have to match what loadFromXml looks up: ViewName, SeriesCols, SeriesRows, AutoHanging, UseSingleSePanelPerViewSeries, and a HangingRulesSeries container holding one HangingRuleSeries child per rule. Each rule writes its own contents through PanelHangingRule's new saveToXml.

One edge case is the rule list. The loader appends rules to any already present, so a round-trip test should load into a fresh ViewSpec. The container is written even when there are no rules. The test should save a view with several rules, reload it, and check that the scalars match, the rule count matches, and the rule order is kept. I also need to check that the imports for Document and Element are present.